The ViewModel behind the new-ticket screen declares its fields and all its public return types with a single-letter type, `s`, imported from the lifecycle package. It is unclear what `s` is meant to be, and it does not line up with the lifecycle types the repository and the ticket fragment work with. The file should build against the standard AndroidX lifecycle library. Its methods should plainly return observable, settable live data, so that the screen can create tickets, load departments, products and fields, and upload attachments. Nothing about how any call behaves should change.

Today DeskNewTicketViewModel imports `androidx.lifecycle.s`. It uses that type for its two cached fields, `departments` and `ticketsResponse`. It also uses it as the return type of every public method: createTicket, getDepartments, getProducts, getTicketFields, updateTicket, uploadAttachment and validateTicketStatus. It is unclear what `s` names. Everything around it already points to MutableLiveData. The repository's `departmentsLiveData`, `communityListLiveData` and `communityIdsLiveData` are all being written as MutableLiveData, getCommunityList returns MutableLiveData, and it publishes through `setValue`. So the ViewModel has to speak the same type, or it will not line up with what the repository hands back.

Most methods here are thin pass-throughs to DeskBaseRepository, so the return type has to match whatever the repository now declares. For getCommunityList and the department holder I can see it is MutableLiveData. For createTicket, getProducts, getTicketFields, setTicketFavourite, uploadTicketAttachment and submitTicketRating I still need to check each repository signature. They are probably being converted the same way in that file, and any one left behind will show up as a type mismatch at the return statement.

The class already imports `LiveData`, so one obvious alternative is to narrow every public return to LiveData. That would stop the fragment from pushing values into repository-owned holders. I'm not taking that route here. The fragment observes these results and is being reworked at the same time, moving to ViewModelProvider. Changing the ViewModel's public surface to a different type would widen the task from making names resolve to an API change, with fallout I'd have to trace through every caller. Keeping MutableLiveData preserves the exact shape callers have today. Tightening it can be a separate decision.

The behaviour that has to survive is spelled out in the comments. getDepartments fills `departments` once per ViewModel and returns that same instance afterwards, even if setRepository later supplies a different repository. getProducts and getTicketFields hold nothing and go to the repository on every call. getTicketFields always passes `false` as the second flag. updateTicket forwards both arguments unchanged to setTicketFavourite, and validateTicketStatus forwards them to submitTicketRating. I'm not touching any method body or the null check in getDepartments. The repository field still has to be set through setRepository before any call, since nothing here guards against it being null.

Other places need the same treatment. The repository file also has unclear imports for the gson object type, and a config save call is being renamed. The ticket fragment has several one- and two-letter references for the AppCompat edit text, TextViewCompat, the drawable loader, the context and the activity. The network interface has OkHttp and Retrofit annotations under short names. None of those live in this file, but this file only compiles once the repository side agrees on MutableLiveData. Any other ViewModel or caller that still refers to `s` will also need a look.

For tests, compiling cleanly is the first bar. Beyond that, a unit test with a stubbed or mocked repository should check a few things. Two calls to getDepartments return the identical object and hit the repository only once. getProducts and getTicketFields reach the repository on every call. getTicketFields passes `false`. updateTicket and validateTicketStatus forward their arguments unchanged to the methods named above. Because DeskBaseRepository has a private constructor, such a test probably needs a mocking tool rather than a handwritten subclass, and an instant task executor rule if values are read back.